When BoothActivity is started and then stopped before the sync service has connected, the service binding is never released. The binding leaks, and the service can stay bound after the activity stops. Stopping the activity should always release a binding that onStart requested.

Right now onStart calls bindService and ignores what it returns. _bound is set only when onServiceConnected fires, and the comment in onStop says so. If the activity stops before that callback runs, _bound is still false. onStop then skips unbindService, yet the bind request is still pending or active, so the connection leaks and may reconnect later into a stopped activity. I'll set _bound from bindService's return value. True means the system accepted the request, and that is exactly when unbindService has to be called, connected or not. A false return means nothing was bound, and the flag then stays false, so onStop skips unbindService. I'm rewriting the onStop comment to match.

ExhibitorActivity and TopMenuActivity use the same pattern, so they get the same treatment. TopMenuActivity releases its binding in onPause or when a sync finishes, so it probably needs checking that those paths clear _bound. I also need to check whether onServiceConnected or onServiceDisconnected still assign _bound in a way that conflicts with this. A test should start and stop the activity before the connection arrives and confirm unbindService runs exactly once. A second start/stop cycle must not double-unbind.